Money amounts across the shop app show the prefix "CN¥" instead of plain "¥". This affects stock and purchase reports, sales reports, order details, returns, exchanges, settlement and the VIP pricing screen. For a shop working only in yuan, "CN¥" looks foreign and clutters tight list cells. Amounts should read "¥2700.00" and "¥1,680.00/2年". Digits, decimals and any grouping should stay exactly as they are today, including a zero amount as "¥0.00". The stock report tests should check the new form for purchase totals, supplier totals, document amounts and warehouse stock value.

Today the stock report test expects "CN¥" everywhere a money value appears. That covers the purchase report's daily totals and return amount in tv_data1 and tv_data3, the per-supplier totals in tv_data5, and the supplier's documents in tv_instockMoney. It also covers the warehouse stock value column tv_data4. So the tests currently lock in the unwanted prefix. Non-money columns such as "1款22件", "6件" and "2位供货商有数据" are untouched, which tells me only the currency symbol is at issue.

The "CN¥" form is what a locale-aware currency formatter typically produces for yuan when the formatting locale is not a Chinese one. The prefix therefore probably comes from one shared money-formatting path rather than from each screen. That is the place to fix it. Patching individual TextViews, or stripping "CN" from strings after the fact, would miss screens and break again with the next new view. The fix needs to keep everything else the formatter does. The VIP offer still needs grouping ("¥1,680.00/2年"), while report amounts like "¥14816.00" and "¥3224.00" have none. Two decimals stay everywhere, zero included ("¥0.00").

The expectations change in many test classes at once. Those include the sales report, returns, orders, exchange-refund, new sale, batch receipt, settle and paid-job tests. The sales report test also gains a check of the week's total in the header, "¥1380.00", so that header value goes through the same formatting. Some values are used as lookup keys, such as row(list, R.id.tv_data1, "¥680.00") or the waitUntil on the batch debt amount. Those must change too, or the tests would hang rather than fail clearly. I still need to search the rest of the tests and any non-view outputs for leftover "CN¥" strings.

In this file the tests should pin the exact strings for each money column. That means the four daily totals starting at "¥0.00", the return "¥90.00", the supplier totals "¥3224.00" and "¥2610.00", and the document amounts "¥90.00" and "¥2700.00". The stock values "¥14816.00" and "¥720.00" belong in the same check. Comparing whole lists keeps both order and format under test, so a change to the symbol alone can't slip past as a sorting or grouping change.